The account-settings step presenters, starting with the first step of changing a password, no longer match the shared presenter, view and navigation conventions the rest of the app is moving to. They still wrap requests in a progress helper, register disposables through an older call, use `it.` inside navigation blocks, and pass step info and action lists under old argument names. The warning-screen parameters are also named differently from one presenter to another. These presenters should follow the current conventions so the flow builds and reads consistently. What the user sees and which actions do what must stay the same.

In the first change-password step, `onActionSelected` finishes the activity for id 2 and opens the reset flow with `data.email` for id 3. `onValueEntered` wraps `settingsInteractor.validatePassword(value).applySchedulers(rxSchedulersAbs)` in `withProgress(...)`. On success it navigates to `StepInfo.ChangePasswordStepTwo(data.email, value)`; on failure it shows a resolved error. The disposable goes to `unsubscribeOnDestroy`. `initSteps` calls `showStepInfo` with `title` and `description`, and it calls the actions setup with `defaultActionId = 1L`. The shared base and view interfaces are probably being reworked alongside this, so these call sites have to follow them. Progress and disposal become extensions on the stream and the disposable, navigation blocks take the navigator as receiver, and the parameters are renamed to `info` and `lastSelectedActionId`.

I am adapting the call sites to the new shapes rather than adding compatibility overloads in the base class. Keeping two ways of doing the same thing would let the inconsistency come back. The chained `.applySchedulers(...).withProgress()` reads in the order the stream runs. Ordering matters here: progress has to wrap the scheduled stream, as it does now, so it still appears and clears on the main thread. The other step presenters get the same treatment. Step two of change-password and of reset-password also need their `WarningParams` arguments renamed to `breadcrumb`, `iconResId` and `guidedStepActions`. Right now the change flow passes `navigationTitle`/`actions` and the reset flow passes `successActionTitle`/`successActionIcon`/`actions`.

Nothing about behaviour should move. The id branches stay 2 and 3, the email and the old password still travel to step two, and requests are still disposed when the presenter is destroyed, so a late response cannot navigate. Tests should pin down four things. Ids 2 and 3 trigger finish and the reset navigation with the right email. Success navigates to step two carrying the entered value. Errors stay on the step with the resolved message. Progress is shown and hidden around the request.